The E3 test where a user accepts a peer's group invitation card in chat does not reflect how the app really identifies a club's fans group. It builds the invitation with the bare org id. Real invitations for a club's fans group carry a prefixed group id. The test should use the same identifier shape that real invitations do, and it should check membership against that group. Otherwise it exercises a path users never hit and can pass or fail for the wrong reason.

Right now acceptGroupInvite creates an org through org/applyOpenOrg and then has the chief send a type 2 card. The card's groupId is the raw org id. After the user taps 接受, the test asserts that standing(chief, me, org) is "PASS". The invitation cards the app actually deals with for a club's fans group probably use an "O2_" prefix on the org id. That probably explains why other files are changing at the same time. The accept handling or the membership lookup now seems to expect the prefixed form, so a bare id would no longer point at the fans group.

I'll put "O2_" + org in the card's groupId and pass the same prefixed id to standing, so that what gets sent and what gets checked stay consistent. I'll also reword the doc comment to say a fans-group invitation and that the user ends up in the group. The rest of the flow stays the same: the peer sends, the user logs in, opens the chat tab, and taps 接受. I still need to confirm that standing's server-side query accepts the prefixed group id and returns "PASS" for it. The test should pin down that accepting a prefixed fans-group card really puts the user into that group.